The version-check code in App does a lot of needless casting: it reads the server response as a raw Hashtable and casts every value to String, and it carries a redundant import of Updater. This clutters the code and raises compiler warnings. The code should compile cleanly and behave exactly as it does now.

Right now, after a successful "21110" request, App stores Server.getResponse() in a raw Hashtable. It then casts each lookup to String: soft_ver_result, ini_file_inf, and image1 through image5 _dl_url. Only five image URLs are read, even though six image versions are sent. The raw type is what forces the casts and the unchecked warnings. The waon.app.Updater import is also redundant. App probably already sits in waon.app, or the import is unused, but I'll check before dropping it. This is part of a wider tidy-up that also removes no-op "+ 0" offsets and needless casts elsewhere.

I'm declaring the local as Hashtable<String, String> and dropping the casts, rather than keeping them and suppressing warnings. I still need to confirm what getResponse() declares as its return type. If it is still raw, the assignment compiles with an unchecked warning and may need its own fix. A missing key still yields null, so the softVerResult == null branch behaves as before. A test should pin down that a response without soft_ver_result, and one with image URLs, are handled exactly as today.